The WebRTC SIP call test keeps its own private helper for picking a free local port, and other SIP tests probably need the same thing. Port selection for tests should live in one shared place so every test picks ports the same way and nobody has to copy the ServerSocket trick into yet another test class.

Right now WebRTCSipCallTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. The one-argument-shorter ua overload uses it to give each user agent its own port, and the direct-call test uses it to pick calleePort, which it then puts into the SIP URI "1002@127.0.0.1:" plus the port. I want that helper to live with SipPeer as a static freePort(), so this test and probably others call one implementation. Behaviour should stay the same: bind to port 0 and return whatever the system handed out. The known race, where the port is released before the user agent binds it, is not made better or worse by moving it.

In this file I replace both call sites with SipPeer.freePort(), delete the private method, and drop the java.net.ServerSocket import, which nothing else here uses. SipPeer's freePort still needs to be written or made accessible, probably public or package-visible and throwing Exception, so the existing throws clauses still compile. Other test classes that have their own copy are worth a look too. No new assertions are needed. The existing tests, above all the direct caller-to-callee ringing check, should still pass with the shared helper.